The file-browsing screen in the PPT module that lists the file sources (WeChat, QQ, TIM, the system browser, UC downloads and so on) no longer builds against the current shared code. The entity package's WeChat folder path constants have new names. The permission annotation, the activity configuration and the list-adapter DSL have changed their shapes. This screen has to follow those changes so the module compiles again. Nothing should change for users: the screen asks for storage access with the same refusal message, keeps its immersive layout, shows the same source tiles, and treats WeChat as present when either of its folders exists.

Today `FileAllActivity` still uses the older API shapes. It imports the WeChat path constants under lowercase `wechat_` names. It passes a single permission string to `@RequiresPermissions`. It sets `activityConfig.steep` and builds its type list with `ktAdapter<KtPptItemFileTypeBinding, FileTypeBean>`. The shared pieces have moved on. The constants are now `Wechat_PATH` and `Wechat_NEW_PATH`. The annotation probably takes an array of permissions. The boolean on `ActivityConfig` is exposed as `isSteep`. The adapter DSL entry point is `itemDSL`, which takes only the binding type.

This is a rename-and-reshape job, not a behaviour change, so I follow the shapes the sibling screens use. `FileOtherActivity`, `FilePhoneActivity`, `ModuleDebugActivity` and `BasePPTActivity` all switch to `isSteep`, and `FileOtherActivity` switches to the capitalised `Wechat_` constants the same way. I won't add compatibility aliases or keep the old names alive. That would split the codebase between two spellings. In the annotation I wrap `READ_EXTERNAL_STORAGE` in `arrayOf(...)` rather than change what is requested. The refusal text stays `PERMISSION_DENY_CONTENT`. For the adapter, I expect `itemDSL` to take the item type from the enclosing `AcrobatBindAdapter<FileTypeBean>`. The `showItem` block still receives `data` as a `FileTypeBean` and sets the name and icon the same way. That inference is worth checking when it compiles.

The logic in `isDirExist` must stay exactly as it is. WeChat counts as present if either the old path or the new path exists. QQ and TIM each check their single path. Only the identifiers change there. The `initActivityConfig` override still calls super first and then turns the steep flag on, so the order is unchanged. Other modules still on the old spellings will fail in the same way. I'll need to search for any remaining `wechat_`, `.steep` or `ktAdapter` uses.

The first test is that the module compiles. Beyond that, a test should check that the WeChat tile appears when only one of its two folders exists, and that it is hidden when neither exists. It should also check that the storage permission request still shows the same denial content. A quick manual run should confirm the immersive status bar and the icons and names of the type tiles.